Two problems show up on the address information screen. When a task is marked 已完成 but has no end time, the screen can crash instead of simply leaving the QR scanner visible. When the user taps an address under a building in the list, the detail screen opens with the wrong building name: it always gets the last building in the list, not the one that was tapped. The scanner should stay visible when there is no end time, and each address should open with its own building's name.

The scanner check parses `endTime` with `sdf.parse` only when `taskState` is "已完成", and catches `ParseException`. Catching that covers malformed strings. A null `endTime` probably throws something other than `ParseException` from `parse`, so it escapes the catch. The existing comment claims null is caught, but that is doubtful. I'll add an explicit `endTime != null` check before parsing. A null end time then skips the parse, the scanner stays visible, and unparsable strings still go through the catch. I'm not changing the date format.

The child click listener puts the field `buildName` into the intent. That field is overwritten on every pass of the loop over `buildAddresses`, so after setup it holds the last building's name for every group. The loop that builds the data also fills `buildingNames`, and that list probably lines up with the expandable list's groups. I'll use `buildingNames.get(groupPosition)` in the click handler. I could instead look up the name from `buildAddresses` by index, but the comment in that loop says buildings with the same name share one map entry, so that index may not match the group. The list that backs the groups is the safer source. I'm keeping `buildName` as it is, because other code may still read it. I'll also update the comments in both places to match the new behaviour.

Tests should cover three things. A completed task with a null end time should leave the scanner visible. A completed task with a past end time should hide it. Tapping a child in the first group should send that group's building name, not the last one.